The map's API has been reworked, but the purchase result handler still reports gang purchases through the old relationship call. Buying from a gang-affiliated dealer must keep adjusting that gang's hostility by the quantity bought, through the map's current method.

The handler first checks whether the selling gangster has an enemy gang instance. If so, it picks BYPLAYER_BUY_PRODUCT_BATCH when the character is a bulk purchase and BYPLAYER_BUY_PRODUCT_SINGLE otherwise. It then passes the instance, the action and the quantity to the map through recordGangRelationship. The map class is being reshaped alongside this, with names like getViewRectangle becoming getBounds. The hostility update probably now lives under changeGangHostility with the same three arguments, so this call site has to follow.

I am only renaming the call. The null guard, the choice between batch and single, and the quantity argument all stay as they are. I could keep a forwarding alias on the map under the old name, but that leaves two names for one operation, so I would rather update the caller. I still need to search for other callers of recordGangRelationship. The code that follows, which dereferences the gang instance for bulk dealers without a check and lowers stock by the quantity, stays untouched. A test should check that a single buy and a bulk buy from a gang dealer each trigger one hostility change with the matching action and quantity. It should also check that no change is made when the gangster has no gang instance.